The static loaders in ResourceLoader that read asset data through a DataInputStream never reliably close it. If a read fails partway, the stream is simply dropped. Loading many assets over a session can therefore leave file handles or asset streams open. Separately, readShortArray and loadIntArray cannot load a file holding more than 32767 entries: the load breaks off at that point instead of reading the whole array. Every loader should release its stream whether the read succeeds or fails, and both array loaders should read arrays of any length the file declares.

Each loader here follows the same pattern. It opens an asset with openAsset, wraps it in a DataInputStream, reads a count and then the elements, and uses a catch-all Exception handler that prints a message. The stream is a plain local inside the try. When a readInt or readUTF throws, control jumps to the catch and nothing closes the stream. I still need to check whether any method closes it on the success path further down. Either way, the failure path leaks in every one of them: loadInt, readShortArray, loadIntMatrix, loadIntArray, the jagged int and short loaders, loadShortData, and the three string loaders.

The fix I want is to move the stream into a try-with-resources header, keeping the existing catch. This closes the stream on every path without adding a finally block and a null check to ten methods, and the catch-and-print behaviour stays as it is. The other option is an explicit close inside each try, which is what some code like this probably has already. That option does nothing when a read throws, so it misses the case that matters. If a method still calls close() on the success path, the second close from the resource is harmless for these streams.

There are edge cases. openAsset may return null; TileMap.load checks for that, so it probably can happen. Wrapping null in a DataInputStream doesn't fail at construction. The first read throws instead, and then the automatic close also throws because the wrapped stream is null. That second exception is attached as suppressed, and the existing catch still handles the first, so a missing file behaves as before. If the body succeeds but close throws, the catch block now runs where it didn't before. The result variable is already assigned by then. Whether the method still returns it depends on what each catch does, which I should glance at.

The second bug is the loop counters in readShortArray and loadIntArray, which are declared short while the length is an int. Once the count passes 32767, i++ wraps to a negative value. Indexing the array then throws ArrayIndexOutOfBoundsException, which the catch swallows. The caller probably gets back an array whose tail is all zeros, with only an error message as a clue. Making the counter an int fixes that. The string loaders read their counts as short on purpose, since the file format stores them that way, so they keep that type.

Nothing outside this class needs to change for callers, because the signatures and return values stay the same. TileMap.load opens its stream through ResourceLoader.openAsset and has the same leak, so it needs the same treatment there. Its catch should also mark the map as not loaded rather than falling through to initialize() with partly read state. Its doc comment currently describes the old fall-through, so that has to be updated too.

A test should pin down two things. First, a readShortArray or loadIntArray file with a count above 32767 comes back with every element equal to what was written, especially the last one. Second, where the harness allows wrapping the asset stream, a file truncated after its count still has its stream closed once the loader returns. A missing file should also still return the same fallback as before, for example -1 from loadInt.